In the personal dynamic list, an entry whose time string is malformed or shorter than a full date can crash the list or show a broken date label. Entries with content show an empty or stale text area instead of their own content. Each row should render safely and show its content.

In getView the adapter takes the bean's time and, inside a try, parses the month from characters 5–7 and the day from 8–10. Both strings start as null, so if parsing fails, whatever builds day and month from them probably gets null. That likely shows up as "null" text or an exception when appended to dynamic_time. Starting both as empty strings keeps a failed parse harmless. Separately, for any position after the first, the code calls substring(0, 10) on the current and previous times with no guard, which throws on a short string. I'll check that both lengths are at least 10 before comparing days, and skip the same-day comparison otherwise.

The content branch makes dynamic_content visible but never sets its text. With recycled convertViews, a row can show blank or another row's text. Setting it from bean.getContent() fixes that. A test should cover a short time at position 0 and later positions, plus recycled rows showing the right content.